When a user opens the NEHR access history calendar and their secure session has expired, the screen only shows an error dialog with the server's message. This leaves them stuck. An expired session there should prompt the user to sign in again, the way the access history error path already does. Other errors should still show the server's message.

Right now AccessHistoryPageConsumer handles a page whose status is not "S" by always calling AppUtils.showDialog with ErrorMessages.format(page.code, page.message). That includes the case where the server reports "RED_ZONE_TOKEN_EXPIRED". The user gets a dialog but no way to re-authenticate. AccessHistoryErrorConsumer already re-signs in for an expired session, so the page consumer should do the same in its failure branch. I'll check that the identifier "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_ACCESS_HISTORY" matches what that consumer passes and what CalendarActivity expects when it resumes. The plan is to branch on the code: call AuthRunnerProvider.getAuthRunner().launchActivity(activity, activity, ...) for the expired token, and keep the existing dialog for everything else. I'll also update the class comment.

For the test in ChildrenJobsTest, I'll keep the existing history intent. Then I'll put an "expired" ACCESS_TOKEN into TokenStore, reopen CalendarActivity, stop the auth runner, and assert that a SingPassPresenter fragment is attached under its tag, rather than a dialog being shown.